The suite detail screen's background loader still refers to names that are unclear or out of step with the rest of the code: a one-letter pager method, a numbered string helper, a static day-selection helper, a generic indicator view id and the suite id accessor. The loader should use the same clearly named members as the other loading tasks, so the screen loads the right exercise groups, finds its page indicator and titles the first day.

Right now SuiteDetailLoadTask2 reads the suite's id through getSuiteId in doInBackground and fills activity.dayLists. In onPostExecute it hands the new SuitePagerAdapter3 to the pager through a method named just a. It looks up the indicator by R.id.indicator and, when at least one day exists, calls the static WorkoutSuiteDetailActivity.selectDay. onPreExecute builds its progress text through AndroidUtils.getString2. The sibling tasks are moving to the same clearer names, such as pager.setAdapter and AndroidUtils.getString, so this file has to follow or it stops lining up with them.

I am switching the pager call to setAdapter and the string helper to getString. The first-day selection becomes a call to the instance method activity.updateTitle(0), and I am updating the comment about the page-change listener to match. The indicator lookup moves to R.id.circle_day_indicator. The layout probably uses that id, but it still needs a look, because a wrong id gives a null indicator and setViewPager then fails. The suite id comes from getTypeId. That one deserves care, because CommentSubmitTask moves to getId on its suiteInfo instead. I need to confirm getTypeId returns what SuiteDao.getExerciseGroups expects, or the screen loads the wrong groups.

The behaviour should stay the same. With no days, only the overview page shows and no title is set. The listener is still attached last, so the first selection happens only through the direct call. A test should load a suite with days and check that the day 0 title is set and the indicator is bound. It should also load one with no days and check that no selection happens.